The camera capture flow in the chat session is driven by generic chat option values passed through a generic marker interface. Nothing in the signature or the call sites says which value means prepare, picture taken, cancel or confirm, or that only camera steps are valid. Camera steps should have their own dedicated type, so that callers pass values that clearly belong to the camera flow. Prepare, cancel and confirm must keep working exactly as they do now.

Today `handleCameraEffect` takes a `ChatMarker` and compares it with `equals` against `ChatOption.FIRST`, `SECOND`, `THIRD` and `FOURTH`. FIRST prepares a temp file and stores a `TaggedPair` in `tempFileState`. SECOND does nothing. THIRD is cancel: it deletes any pending file and resets `CaptureState` to null even when there was nothing to delete. FOURTH confirms. Anything else throws `Fb.e_2`. The callers (the camera button in `AppGlobals`, `onActivityResult` in `MainActivity`, the tests) all pass `ChatOption` constants, which hides the fact that these are camera steps. I'm renaming the marker interface to `CameraEffect` and adding a `CameraStep` class with four static instances. The parameter becomes `CameraEffect step`, and the comparisons are made against `CameraStep`. I keep the four names rather than inventing new ones so that the branches stay identical.

`CameraStep` doesn't override `equals`, so the comparisons use identity. That is fine because callers only use the singleton constants. Any other `CameraEffect` still falls through to the throw. Every caller and the `ChatOption` import in `AppGlobals` need updating. Other uses of `ChatMarker` probably still need a look. The attachment test should pin down the behaviour: prepare then cancel deletes the file and clears pending, prepare, SECOND, confirm attaches exactly one item, and the five-file limit still shows the toast.